Opening the AES-128 data source with a set length does not work for a range in the middle of a file. The length is passed upstream and grown by the skipped bytes, so the encrypted stream is cut short. Decryption then either fails, because padding is only valid at the real end, or the byte count is off. A set length should mean that many decrypted bytes from the start position, followed by end of input. Callers that ask for a sub-range, such as partial caching or preloading, need this. The null-check helper import should also move to the shared media-source utility.

Today `open` treats a nonzero `OooO0oO` position as a deferred skip. It rebuilds the spec to start at 0 and sets the length to `OooO0oo + bytesToSkip` when a length is given. Upstream therefore stops after that many ciphertext bytes. The `CipherInputStream` sees end of input partway through the file and finalizes the cipher there. Padding is only valid at the true end of the ciphertext, so the final block fails or decodes as garbage. Ciphertext length and plaintext length also differ by the padding. The existing test only passes because its length runs exactly to the end of the file.

The fix is to stop passing the length upstream at all. I keep the requested length as a count of plain bytes in a new `bytesRemaining` field. I open upstream with length -1 so it reaches the real end, and I cap reads on my side. Rounding the upstream length up to a block boundary is tempting, but it would still end the stream before the padding and trip the same finalization. Opening to the end and simply not reading past the request means the cipher is never finalized early. Closing the source drops the remainder. Upstream is probably still fetched lazily through the cipher stream, but that needs a look.

`open` should return the requested length when one is set, and keep the probed length minus `bytesToSkip` otherwise. In `read`, the skip still runs first and is reset. Only after that do I check the budget: if it is 0, return -1. Otherwise I pass `min(readLength, bytesRemaining)`, which fits in an int because it is bounded by `readLength`. I decrement only on a positive read, so a -1 from the cipher is passed through unchanged and never corrupts the count. With no length (-1), behaviour stays as before.

Separately, this file and many others switch `checkNotNull` from `app.util2.Assertions` to `util.MediaSourceUtil`. This covers both the one-argument form and the two-argument form with a message. It is a mechanical swap at every call site. The other files not in this set still need a look for leftover imports.

The test should move off the end-of-file case to a real sub-range. It should open at position 1000 with length 1600, check that `open` returns 1600, and check that reading to end yields exactly `plain[1000, 2600)`. That pins down both the plain-byte meaning of the length and that no padding error occurs mid-file. The unbounded cases in the same test should keep passing.